Several names in the beauty editing screen say the wrong thing. The lip path is named as if it were for brightening. The two eye regions are named as if one of them were a cheek. The blush-shape argument reads like a face number. The local copies of the outer and inner corner landmarks are called eye points, and one of them has the same name as an eye landmark list. These names make the lip, eye and blush code easy to misread and easy to break. Every name should describe what it actually holds, and nothing should behave differently.

The code works, but its names work against it. In `buildLipMask` a path is built from `outerLipPoints` and stored in `brightenPath`. The lip color task then fills that same path with `lipPaint`. Nothing about it brightens anything; it is the outer lip outline. `computeEyeBounds` sets `eyeBounds` from `leftEyePoints` and `cheekRect` from `rightEyePoints`. The redraw task then pairs `leftEyePoints` with `eyeBounds` and `rightEyePoints` with `cheekRect`. So a rect called "cheek" is really the right eye's region. Next to the real `leftCheekBounds` and `rightCheekBounds`, that is a trap.

`buildFeaturePaths` is the worst case. Its parameter `faceIndex` does not pick a face. It chooses among four blush shapes: which points are dropped, where the pivot sits, and the scale factors. Inside it, a local list named `leftEyePoints` is filled from `outerCornerPoints` and a local `eyePoints` is filled from `innerCornerPoints`. `leftEyePoints` is probably also a field, since `computeEyeBounds` uses it unqualified. If so, the local shadows it, and a reader can easily think the blush mask is built from eye landmarks.

I am fixing this by renaming, not by restructuring. The fields become `outerLipPath`, `leftEyeRegion` and `rightEyeRegion`. The parameter becomes `blushStyle`, and the locals become `outerPoints` and `innerPoints`. The code hints at bigger cleanups, such as folding the duplicated style branches for the two masks into one helper, or replacing the 1–4 integers with an enum. I am leaving those alone for now. The branches are not quite mirror images: the pivot for the second mask is measured from the other side, and style 1 uses points 0 and 2 where the others use 1 and 3 or 1 and 4. Merging them would risk changing the output. A rename keeps every calculation exactly as it is.

The edge cases stay as they are, and I need to be sure the rename does not disturb them. The lip task still returns early when `lipPaint` or the outer lip path is null. `buildLipMask` still leaves that path set but builds no bitmap or bounds when `innerLipPoints` is empty. Each eye region is still redrawn only when its rect is non-empty. Styles 1 and 2 still remove points and so need enough of them, and style 4 still reads indices 1 and 3. The comments that name the old fields, especially the one in `buildLipMask`, need the same update or they will point at names that no longer exist.

The fields are package-private members of the inner view class, so I still need to search the project for any other reference to `brightenPath`, `eyeBounds` or `cheekRect`. I expect every use to be in this file, but I should confirm it before renaming. Every place that offsets, draws from or computes bounds of the lip path must switch to the new name: the `moveTo`, the `cubicTo`, `getBounds`, and the offset into `blendRect` space.

Since the output should not change at all, a test should pin down the current behavior before and after the rename. For a fixed set of landmarks, the lip color step should fill the outer lip outline at the chosen `lipColors` entry. The left and right eye regions should come from the matching eye landmarks and be skipped when empty. `buildFeaturePaths` should, for each style from 1 to 4, produce the same transformed `maskPath` and `eyePath` bounds as it does today.